On the order-list screens (cancelled, delivered, packed, undelivered, delivery, new), coming back to a screen after scrolling fetches from whatever page the list had reached, not from the start. The fresh list is then incomplete or wrong. Downloading a slip also shows its loading indicator from a background thread. Returning to a screen should reload from the first page, and the indicator should appear reliably.

In the cancelled-orders fragment, the resume path builds a JSONObject with vendorStatus 5 and calls presenter.fatchOrder with the fragment's current offset and limit. Scrolling probably advances offset during pagination, so a later resume asks for a later page. What the list then holds depends on how the callback merges results, which still needs a look. I'll set offset to 0 right before the fetch. Resetting it anywhere else would not cover every way the fetch is reached. The same reset goes into each sibling fragment, and the stale comments in the undelivered and new-order fragments get updated to match.

In onDownloadSlip, showLoading() currently runs inside withContext(Dispatchers.Default), off the main thread, even though it touches the UI. I'll move it just before withContext so it runs on the Main coroutine. Downloadfile stays on Default, and results still post back through runOnUiThread. A test should check that resume after paging requests offset 0, and that showLoading runs on the main thread.